The pre-draw listener that centres the selected folder in the list relies on unclear single-letter RecyclerView and LinearLayoutManager members. It even writes the layout manager's pending scroll fields and saved state by hand. It should use only the public RecyclerView API and keep the same centring, so the code is readable and does not break when the library changes.

Right now the listener removes itself and looks up the holder with recyclerView.G(position). If a holder exists, it computes half the parent height minus half the item height minus layoutManager.Y(holder.u). Y is probably the top decoration height, but the comment only says "the value of Y". It then sets layoutManager.T to the position and U to the offset minus the top padding, resets the saved state's u to -1 when there is one, and calls G0(). That sequence is almost certainly what scrollToPositionWithOffset does internally: set the pending position and offset, invalidate the saved anchor, request a layout. So the right fix is one public call rather than a cleaner copy of the field writes. The lookup becomes findViewHolderForAdapterPosition, with holder.itemView and getTopDecorationHeight. I'll update the comment to say "top decoration".

The behaviour I need to keep: the offset stays 0 when no holder is laid out, the top padding is still subtracted, the listener is removed first so it runs once, and it returns false so the new layout is drawn instead. Other places that call RecyclerView members, such as the scroll listeners, item decorations and notify calls, need the same move to named methods. I will check whether calls like g1() and the layoutManager.L field are also unclear. A test should pin down that, for a known list height, item height, decoration and padding, the layout manager gets the selected position with the expected offset. It should also check that a missing holder yields just minus the padding, and that the listener fires only once.